The read path of the structure serializer is hard to follow and review. Its locals have meaningless names such as f4, f9, f13, f15w, f17 and f62, so a reader cannot tell that one holds the parent id, another the group id, another the attack stat, and another the count of a keyed map. Every Index read is also wrapped in a cast that adds noise. I want this code to read clearly, with names that say what each value is, and with nothing about the wire format, the version handling or the results changed.

The read path builds a Unit by pulling fields from the reader in a fixed order. Several of them depend on version checks (2, 3, 4, 5, 7, 8), and the values are resolved against the World data: nations, teams, memberRefs, findSubject, findProject and board.tileAt. The logic is sound, but the temporaries have names like f4, f9, f13, f15w, f17, f22, f27, f32, f44, f50, f54, f62, f64, f67 and f68, plus key2. They give no hint of meaning. To learn that f17 is a count of health entries, I have to look at which cache it sizes. The comments already explain the format, but the code should carry that meaning itself.

The fix is a pure rename inside the method. Each local gets a name that matches its role: transform, definitionKey, parentId, groupId, healthCount, baseValueCount, valueCount, multiplierCount, defaultStat, subjectStatCount, targetCount, movementId, attackStat, armor, stanceX and stanceY. Where a local feeds a field of the same name, such as transform, attackStat and armor, I reuse that field name. The assignments always go through obj, so the local does not shadow anything that matters. I keep the loop counters i1 through i6 and the inner key variables as they are, because they are already scoped and readable.

The other cleanup is dropping the (Index) cast on each Index.serializer.read(reader) call. Those casts only compile away if that serializer's read method is typed to return Index, which is probably the case given how the result is used. I still need to confirm it in Index before I remove them everywhere. I leave the casts on DiplomacyState.SERIALIZER.read, EventQueue.codec.read, EventIndex.codec.read and CellGrid.codec.read alone. I have not checked their declared return types, and this task is only about readability, not retyping those codecs. The double casts through Wrapper on the teams and memberRefs lookups also stay, since the comment explains they are needed.

I am deliberately not restructuring anything. The four near-identical keyed-map loops invite a helper, but folding them together would change the shape of the method and the risk profile of what should be a mechanical change. The subjectStats loop also differs from the others, because its key may be null. The order of reads and the beginBlock/endBlock pairs must stay exactly as they are, since the writer defines them. Default branches must still assign the same values, such as null for transform and attackStat and ZoomLevel.VAL_100 for the five stats before version 7.

For edge cases, I need to make sure no new name collides with an existing local in the same scope. The method that creates the Unit already declares id near the top, and the subjectStats loop in the read path declares its own id inside the loop body. So I avoid plain id for anything new and use parentId, groupId and movementId instead. No other files need to change, because nothing here is visible outside the method.

Because behaviour must not change, the test that matters is a round trip. Write units with writeBody and read them back across the version thresholds. The transform block, the attack stat block, null and non-null parent, group, target and movement, and a null subject key in subjectStats should all come back field-for-field equal. The armor owner back-reference should point at the new unit. If existing serialization tests cover these version branches, they should pass unchanged.